The test that checks nearby-place suggestions fill each category from the places around the GPS fix is hard to read. Its outer loop over the screens has no braces and wraps a second loop directly, so it is easy to misread which statements run per screen and which run per visit. The fixed category names and expected counts are also rebuilt inside the innermost loop on every visit. I want this test restructured so its nesting is plain at a glance, with exactly the same coverage and assertions, so later edits don't accidentally change what runs per screen.

Right now the test sets up an enabled GPS provider and a last fix near 51.5007, -0.1246, then loops over SCREENS with an unbraced for whose sole body is a second for running two visits. Inside each visit it opens the screen, declares the categories array (food, coffee, hotel, shopping, drinks, fun) and the matching counts array, waits with Async.until until every category's ItemList reaches its expected size, then checks the food, coffee and hotel slots, the first titles for shopping, drinks and fun, and that each category's View all list holds the same titles as its TitleArray. After both loops there is more checking about the bus station being outside the radius, which is presumably why activity is declared before the loops.

The problem is readability, not behaviour. A brace-less outer loop around a braced inner loop is a known trap: anyone adding a statement meant to run once per screen, say after the two visits, will find it silently lands outside the screen loop, or they have to add braces then and reindent the whole block. And the two arrays are pure constants that don't depend on screen or visit, so declaring them inside the loop suggests they might vary when they don't.

So I'll pull categories and counts up beside the fix setup, before activity is declared, and give the outer loop explicit braces, reindenting the inner body one level. I'm not going to split the body into a helper method or flatten the nesting into some other form; the test is one scenario, and keeping it in place means the assertions read top to bottom exactly as before. Keeping the two parallel arrays rather than turning them into a map also avoids changing iteration order, which the size check and the View all loop both depend on.

One thing to get right is lambda capture. The Async.until lambda reads screen, categories and counts. Moving the arrays to method scope is fine because they are assigned once and never reassigned, so they stay effectively final; screen is the enhanced-for variable and is effectively final per iteration. The lambda doesn't touch activity, which is reassigned every visit, so that remains legal. The enhanced for over categories in the View all check also just reads the array, so sharing one instance across all visits is harmless since nothing mutates it.

Nothing outside this method needs to change. activity stays declared before the loops and still holds the last opened screen afterwards, so the trailing bus-station assertions still see the same state. The assertSlot calls, text lookups, the list and sorted helpers, and the comment about Corner Kitchen having no photo and the photos arriving in any order all carry over unchanged apart from indentation.

There is no new behaviour to pin down; the test itself is the thing being changed, and the check is that it still passes and still exercises every screen twice with the same six categories and counts 2, 2, 3, 2, 2, 3. I'll compare the assertions before and after to make sure none was dropped or moved across a loop boundary, and confirm the closing braces line up so the bus-station section still sits after both loops rather than inside them.